When a cached image can't be compressed, ImageCache.saveBitmap still reports success and leaves an empty or partial file in the cache under that URL. A save that produces no picture should return false and leave no file behind, so callers don't trust a broken cache entry.

Right now saveBitmap opens a FileOutputStream on the cache file for the URL and calls Bitmap.compress. It ignores the boolean that compress returns, then flushes, closes and sets saveSuccess to true. If compress gives up, the method still returns true and a truncated file stays on disk. Later reads will probably treat that file as a valid cached image. On top of that, if flush throws, the stream never gets closed.

I'll assign compress's result to saveSuccess. The flush goes inside a try, with close in a finally, so the stream closes even when flush throws. After that, if saveSuccess is false, I delete the file. IOExceptions still propagate, as the doc comment says, and the unwritable-storage path still returns false without writing. I'll update the doc comment to describe the new false-with-no-file case. A test should make compress return false and then check two things: saveBitmap returns false, and no file exists at the path the cache uses for that URL.